The search screen has two problems. When a refresh of the nearby-shops search fails, the list it was showing is thrown away, so tapping a row no longer opens the shop. An offer description that ends in a bar, such as "9 kav|", crashes the row instead of showing an empty "Prejmi" part. A failed refresh should keep the shown list usable, and such descriptions should render with an empty reward.

Today GetPonudnikiAsync.doInBackground assigns the result of ws.getPonudniki straight into the activity's ponudniki field. It does this from the background thread. When the request fails, that field becomes null, and onPostExecute shows the error dialog. The adapter is left backed by a list the activity no longer holds, so a later item click does not find the shop. I'll keep the result in a field on the task, najdeni. Only on success in onPostExecute, on the UI thread, will I copy it into ponudniki and Globals.najdeniPonudniki. A null-check after the fact would still write the field from the background thread, so I won't do that.

The offer text is split with opis.split("\\|"), which drops trailing empty parts. "9 kav|" then yields a single element, and tmp[1] throws. Passing a limit of -1 keeps the empty part, giving "Kupi: 9 kav, Prejmi: ". KarticaFragment has the same split and needs the same fix.

The tests should cover both cases. First, a search is followed by a refresh against a dead URL. The test expects the prislojedonapake dialog, and clicking row 0 should still start PonudnikDetailActivity with "Kavarna Lipa" as tempPonudnik. Second, a row whose description ends in a bar should render with an empty reward.